The JavaScript bridge class for the web pages, and a few activities around it, are harder to read than they need to be. The bridge's field named `webView` actually holds the hosting activity, not a WebView, which is confusing in a class that lives next to real WebViews. The "add clyx" broadcast action is a bare string literal that has to match the receiver's registration by hand. There are also leftover unused locals and needless temporaries. I want this cleaned up so names say what things are, with no change in behaviour for the pages that call the bridge.

The bridge keeps the context it is built with and, when that context is a `WebViewActivity`, also stores it in a field called `webView`. Every bridge method except `transData` then works through that field. `showHud`/`endHud` post to the UI thread to show or dismiss the progress dialog. The page-navigation method starts a new `WebViewActivity` and finishes the current one unless the URL contains `materialPurchase/ppSelect.html`. `returnToClyx` sends a broadcast and finishes. The toggle methods flip the right icon or text view. The scan method and the image-upload path start other activities. Each of these reads `webView.something()`. That is misleading in the same codebase where `WebViewActivity` has its own `webView` field that really is a WebView, so I am renaming the bridge's field to `webViewActivity`. It is a private field, so the rename stays inside this class.

The rename does not touch any `@JavascriptInterface` method name or signature. That matters because the pages call these methods by name through the injected object, and renaming one would break them silently with no compile error. I am keeping it to the field and its uses. `context` stays as it is, since `openImagePicker` and the scan intent still use it.

`returnToClyx` builds its intent from the literal "receiver_action_add_clyx". The activity registers actions through `registerActionReceiver`, so the sender and the registration must agree on that string. I want both to use one constant, `WebViewActivity.RECEIVER_ACTION_ADD_CLYX`. I need to confirm the constant exists on `WebViewActivity`, or add it there, with exactly the same value. I also need to make sure the registration side uses it too, so the broadcast still reaches `finishReceiver`. If the value drifted, `returnToClyx` would still close its own screen, but whatever the receiver does would stop happening.

`transData` sets a local to the empty string and then overwrites it right away with the `SpUtils` lookup. The empty default is never returned, so returning the lookup directly behaves the same, including whatever `getString` gives back for a missing key. In the same pass I am doing similar tidying elsewhere. In `WebViewActivity` I am dropping `currentUrl` and `isEmpty` locals that are never read, using `Build.VERSION_CODES.LOLLIPOP` instead of 21, and renaming the `ACTION` parameter. In `WorkProgressAddActivity` the request codes become `PhotoPicker.REQUEST_CODE`, `PhotoPreview.REQUEST_CODE` and the `PermissionsUtils` request constants. Those constants probably carry the values the old literals hard-coded (233, 666, 1 and 3), but I should check that, because a mismatch would quietly skip a result branch. Its comments need rewording so they no longer cite "requests 1 and 3". In `ElectronPaperActivity` I am removing a redundant temporary and an always-true `index >= 0` check, and renaming the `loadOwnerList` parameter to `roomName`.

One thing this cleanup does not address: if the bridge is ever built with a context that is not a `WebViewActivity`, the field stays null and every method that goes through it would throw. The rename neither causes nor fixes that. It deserves its own look rather than being folded in here.

Since everything is meant to preserve behaviour, a test should pin down the points where it could slip. `returnToClyx` should send a broadcast whose action equals the one `WebViewActivity` registers, and should finish the activity. `transData` should return the stored value for a key. The photo picker and permission result paths should still fire for the constant request codes. A quick check that the pages can still call `showHud`, `endHud`, `goBack` and `upLoadImg` would confirm the bridge's public names are intact.